Presenters and screens declare their RxJava schedulers and disposable containers through short, unclear type names such as v1.c.w and v1.c.e0.b, and call d() to clear them. That makes it hard to see what ui, worker and stopDisposables actually are. The wanted outcome is that these are written as the real RxJava Scheduler and CompositeDisposable types, with readable method calls and unchanged behaviour.

In ChargeCardPresenter the ui and worker fields and the matching constructor parameters are typed v1.c.w. At attach, the code calls stopDisposables.d() and holds the container in a local of type v1.c.e0.b. The comment says this call clears the previous attach's subscriptions, so repeated attaches do not stack handlers. That matches CompositeDisposable.clear(), which disposes what it holds but leaves the container usable. dispose() would not fit, because later adds would be disposed right away. So I map d() to clear(), and v1.c.w and v1.c.e0.b to io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable.

I am not sure these names line up one to one with the real types, so I still need to check that they do. Every caller has to change at the same time, or the types will not match. That includes the presenter factories that take w1.a.a providers of schedulers, BarcodePresenter, ListPresenter, AddBankAccountPresenter and ChargeTokenListScreen. Helpers such as v1.c.n0.a.f and v1.c.l0.a.b stay as they are for now. A test should attach twice and confirm that the first subscriptions are disposed and the second set still receives events.